BeamOptionsAdapter and its sibling multitype binders don't line up with the real library and annotation names. They import androidx.annotation.f0 and me.drakeet.multitype.e_2, and they override two methods both called a. Those names don't match the public androidx and MultiType APIs, so the adapters are hard to read. They probably don't build against the actual dependencies either. The adapters should extend the library's real binder type and override its documented create and bind hooks, with the standard non-null annotation, and behave exactly as before.

Right now BeamOptionsAdapter extends e_2<BeamActivitiesOptionsBean, BeamOptionsHolder>. It has two protected overloads named a. One takes a LayoutInflater and a ViewGroup, inflates beam_activities_options_item and returns a BeamOptionsHolder. The other takes the holder and the item and calls holder.bind(item). Parameters and the return value are tagged with @f0. It's unclear what these short names refer to, and nothing about them says "view binder" or "non-null". I'm treating them as meaning MultiType's ItemViewBinder with its onCreateViewHolder and onBindViewHolder, and androidx NonNull. The argument types and the bodies fit those signatures exactly.

I'll rename rather than add a wrapper or alias class. The other option would be to keep e_2 as a local subclass of ItemViewBinder. That would spread the unclear name and hide the override relationship that @Override is there to check. The method bodies stay unchanged: the same layout, the same holder construction, the same bind call. The same rename has to happen in the other binders, such as DeviceTypeAdapter, BeamDeviceTypeBinder, RoomDeviceAdapter, RcDeviceAdapter and RcDeviceAddAdapter. Some of those also have holders extending RecyclerView.e0, which should become RecyclerView.ViewHolder. BeamOptionsHolder's superclass is further down in this file, so that needs a look too. A good check is that everything compiles with @Override intact, and that a MultiTypeAdapter registered with this binder inflates and binds an options row as it does today.